The static intent factory for the raise-request response screen names a parameter `ServiceModeType`. That is capitalized like a type, not like a Java local. It reads as a class reference and breaks the naming conventions used elsewhere. Give it a conventional lower-camel-case name and keep behavior exactly the same.

`createIntent` takes a parameter called `ServiceModeType` and passes it straight into the bundle as a string. Because it is capitalized, a reader can mistake it for a type or a static reference, and style checks probably flag it. I'll rename it to `serviceModeType`. It is a method parameter, so callers pass it by position and none of them change. The bundle key stays the literal "ServiceModeType". That key has to stay, because `readIntentExtras` presumably reads the value back under it, and renaming the key would silently drop the extra.

This is part of a broader pass that replaces vague or oddly cased names elsewhere, such as `b`/`cancelable` and `dialog1`/`dialogInterface`. So I am only doing the rename here, with no logic change. No new test is really needed. If one exists, it should confirm that the value passed in still comes out under "ServiceModeType" together with the "listener" mode and the "flow" extra.